In the frame codec, the PadMetadata and Ack frames copy and read the user ID at hard-coded byte offsets (29 and 5). The allocation and length checks for those same frames already use the header-length constants. If a header layout changes, these literal offsets can quietly drift from the real header size and corrupt the user ID. Tie the user-ID offset to the header length in one place.

Right now, encoding a PadMetadata frame writes the type byte at 0, the session UUID at 1, totalBytes at 17 and the uid length at 25. It then copies the UTF-8 user ID at a literal 29. Decoding reads the advertiserUserId string from that same literal 29. The Ack frame does the same with a literal 5, after the type byte and the 4-byte length at 1. Meanwhile, the buffer size for Ack is ACK_HEADER_LEN plus the uid size. The Ack decode also checks truncation and uidLen bounds against ACK_HEADER_LEN, and the metadata path probably sizes its buffer and bounds uidLen against META_HEADER_LEN too. So the header size lives in two forms that must agree by hand. If they ever differ, the uid lands past the end of the buffer or stops short of the buffer's end, and the bounds check validates a different range than the one actually read.

I'll use META_HEADER_LEN and ACK_HEADER_LEN as the uid start offset in both encode and decode, so each frame's layout is defined once. This assumes those constants are currently 29 and 5. I need to confirm that, because if they aren't, this change alters the wire format. The internal field offsets 1, 17 and 25 stay literal for now. Tests should round-trip PadMetadata and Ack with empty, ASCII and multi-byte user IDs, and check the encoded length equals header plus uid bytes. They should also confirm that truncated frames and out-of-range uidLen values are still rejected.